The coroutine step classes, including ClothingBitmapLoader, no longer fit the shared interfaces they depend on. They implement a raw Function2 and override a method named invoke, and they read OutfitLibrary through a field called instance. All of these now have to line up with the updated Function2 contract and the updated OutfitLibrary singleton so the classes compile and behave consistently.

ClothingBitmapLoader extends D4.j_2 and implements a raw Function2. Its two-argument entry method casts the scope to U4.w_2, builds a fresh copy through j with the continuation, and runs l(Unit.INSTANCE) on that copy. When the outfit key starts with "u:", the body looks the outfit up through OutfitLibrary.instance. The entry point that the shared Function2 contract dispatches to now appears to be h, not invoke. The library singleton is also now reached as OutfitLibrary.INSTANCE, so the current names probably no longer bind.

I am renaming the override to h and declaring the interface as Function2<Object, Object, Object>. The generic parameters keep the override's signature unchanged in type, since it still takes Object and returns Object. Keeping invoke beside h would leave a dead method that callers could confuse with the real one, so I am not doing that. The same rename and generic parameters apply to PrinterDeleteJob, ImageDecoder, PhotoImportCoroutine and the other step classes, and the INSTANCE switch applies to PrinterDeleteJob. Any remaining reader of OutfitLibrary.instance still needs to be checked. A test should confirm that calling h still runs a fresh copy and that a "u:" key still resolves through the library.